In `ChatVm.loadMoreOldData`, the coroutine scope parameter is named `scopeHolder`. That name wrongly suggests a wrapper object rather than the scope itself. Give it a plain name so the signature states what callers pass and the function reads cleanly, with behavior left exactly as it is.

`loadMoreOldData` is a suspend extension on `ChatVm`. It takes a `CoroutineScope` and uses it only once: after prepending the older messages with `messages.addAll(0, messTemp)`, it launches a coroutine that calls `scrollState.scrollToItem(messTemp.size + offset, lastPosition)` so the viewport stays on the same message. The parameter is called `scopeHolder`, but it is the scope itself, not something that holds one. So I'll rename it to `scope`, the usual name for a `CoroutineScope` argument.

The rename touches only the signature and that one `launch` call. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `scopeHolder =` would break, so I still need to search the project for that. Behavior does not change, so no new test is needed. Existing coverage of older-page loading and scroll restoration should still pass unchanged.